The SearchTerm cursor doesn't line up with the ObjectBox runtime API it extends. It imports a CursorFactory from our own entity package and not the library's, reads property ids through an unclear `b` field, and overrides methods named `a` and `b`. As a result it doesn't compile or bind against the ObjectBox Cursor contract. It should use the library's real names, like the other entity cursors.

Today SearchTermCursor imports CursorFactory from com.velvilor.medpage.db.entity. It resolves __ID_term through SearchTermInfo.termProperty.b and overrides two methods named `a(Object)` and `b(Object)`. Per their doc comments, these delegate to put(SearchTerm) and getId(SearchTerm). None of those names match the ObjectBox API as the sibling cursors are being moved to use it: property ids live on `.id`, and the Cursor overrides are put(Object) and getId(Object). So the @Override annotations probably don't line up, and the import points at the wrong type. I'll switch the import to io.objectbox.internal.CursorFactory, read termProperty.id, and rename the overrides to put and getId. The typed delegation stays as it is.

The Degree, Country and Specialty cursors get the same renames, so the entity cursors stay consistent. SearchTermInfo still needs a look to confirm termProperty exposes `id`. A compile, plus a test that a SearchTerm round-trips through put and that getId returns the same id, would pin this down.